The camera screens check for camera and storage permission through an unclearly named helper, `i0.f`, so nobody can tell at a glance what the check does. They should use the permissions library's documented "is granted" check, so the code reads clearly and behaves the same.

Right now `hasCameraPermission` in PhotographActivity calls `i0.f` once with CAMERA and once with WRITE_EXTERNAL_STORAGE, and ANDs the two results. The name `i0` under `f.g.a` is unclear. From how it is used, it seems to answer whether the listed permissions are granted. The camera activities are the only places I'm touching that rely on it. OcrPhotographActivity does the same in its start path, in `onResume`, and in `onDestroy`, where one call takes both permissions.

I'll switch every call site to `XXPermissions.isGranted` and replace the import with `com.hjq.permissions.XXPermissions`. The library's entry point says what it does, so I'm not wrapping `i0` in a local helper. I'm keeping the per-permission AND exactly as it is, and the varargs form in `onDestroy`, so the logic does not change. Before I delete the `i0` import anywhere, I still need to check that `isGranted` with several permissions means all of them, as `i0.f` probably does, and search the rest of the project for other uses. A test should pin down that the camera starts only when both permissions are granted.